Prices in the showcase list are displayed wrongly when they have a zero right after the decimal point. For example, "10.05" shows as "105". Whole-number prices like "199.00" should still show as "199", and real decimals should display exactly as given.

The activity price and the regular price both go through the same cleanup: `replace(".00", "")` followed by `replace(".0", "")`. `replace` removes the substring wherever it appears, not only at the end. So any price whose tenths digit is zero and is followed by a nonzero digit gets corrupted. "10.05" has no ".00", but the ".0" pass turns it into "105". "3.08" becomes "38". The intent, per the comment above the activity price, is only to strip trailing zeros, so that "199.00" becomes "199" and "0.00" becomes "0". The zero check further down relies on that "0" to treat the item as having no price.

I'll switch both spots to `removeSuffix(".00")` then `removeSuffix(".0")`. That keeps the chained shape and only touches the end of the string. "199.00" and "199.0" still become "199", "0.00" still becomes "0", "12.50" is unchanged, and "10.05" stays "10.05". A test should cover exactly those inputs for both the activity-price path and the plain-price path.